The favorites-saving code calls Kotlin-style null checks and string concatenation through a class called FileSizeFormatter, which has nothing to do with file sizes. That misleads readers. Across the file chooser, these calls should go through the standard Kotlin runtime helpers, with unchanged behaviour.

Right now, when the adapter writes favorites to the editor under "fav", it loops over the favorites list. For each Integer it calls FileSizeFormatter.checkNotNullExpressionValue on the element and on the char array from Character.toChars. It then appends with FileSizeFormatter.plus. None of this formats file sizes, so the name hides what these calls really do: null assertions and string concatenation. Other classes use the same helpers under the same misleading name, or through a separately named y.Intrinsics. I want all of them to use kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue and stringPlus.

I don't want to rename FileSizeFormatter in place or keep a local wrapper, because that would still leave a project-local copy of runtime helpers. Moving to the standard class needs the Kotlin stdlib available as a dependency, which I still need to confirm. The saved string must stay the same for the same favorites. A test should save a few ids and check the stored "fav" value. Invalid code points such as negative ids still throw IllegalArgumentException, as the comment already says.